The scope handed to content lambdas is now an AnimatedContentScope, but case 11 of CaseFunction still expects the old ContentScope. That mismatch would fail at runtime, so the gradient overlay would never draw. Case 11 should accept the scope type actually supplied and keep drawing content then gradient.

Right now case 11 casts its argument to ContentScope and calls getClass() on it, which rejects null. It then calls drawContent(), so the gradient rectangle is painted over the content. The producer side, EffectContent, now remembers a new AnimatedContentScope(enhProvider) and passes that into the content lambda. Every consumer that casts the receiver therefore has to cast to AnimatedContentScope, or it hits the ClassCastException that the class comment warns about. I am updating the other lambdas (ContentLambda6, CountBadgeComposable, ComposableSwitch, WrappedLambda2 and the rest) to the same cast, so this file follows suit.

I could loosen the cast with an instanceof check that accepts both types. But the class's stated contract is a plain cast that throws on a wrong type, and I want to keep that contract. Taking the new type only also keeps every call site consistent.

Other cases stay as they are, and a null argument still fails at getClass(). I still need to check that drawContent() resolves on the new scope type, and to search the project for any remaining ContentScope casts.

A test should pass an AnimatedContentScope into case 11 and confirm that drawContent() runs before the gradient is painted. It should also confirm that an argument of another type still throws ClassCastException.